ScanFragment no longer compiles against the updated shared code. The scan view model's events type has been renamed. The pending guest scan data also no longer accepts a method reference to decodeSuccess. The fragment needs to build again, with error and loading observation and pending-scan replay working as before.

Today the fragment declares its observed events as ScanViewModel.Events and takes them from viewModel.getEvents(). In the updated view model that nested type is ScanViewModel.ScanEvents, so the local declaration has to use the new name. The observers on getErrorEventStream and getLoadingLive keep the same wiring. processPendingScan passes this::decodeSuccess to pendingGuestData.stringData.optionallyHandleAndConsume. The holder's element type probably no longer resolves to String, so the method reference does not type-check. MainActivity runs into the same thing with uriData and handleUri, and it uses a lambda with a cast there.

I am following that pattern: a lambda that casts data to String before calling decodeSuccess. A generic fix on the holder would reach beyond this file. The cast throws at runtime if anything other than a String is ever stored, so I still need to check how stringData gets filled. A test should confirm that a pending scan string reaches decodeSuccess exactly once and is consumed afterwards.